The Member tab test opens MemberFragment directly. Because of that, it never exercises how a signed-in staff member actually reaches the tab. It should go through home's rail the way a user does, so that breakage in rail navigation or in permission-gated tabs is caught.

Right now createdMemberIsFoundBySearch starts MemberFragment on the activity directly and waits for it with CloudTestHost.shown. That skips the PIN-page path entirely. No staff member is signed in, and no rail tab is tapped, so permission checks and the tab wiring go untested. I want the test to sign in a staff member first, with LOGIN and VIEW_MEMBER, using CloudTestHost.signInStaff with its own PIN. Then it should reach the screen through the home helper's tab at position 2, which the helper documents as members. The sibling tests for reports, cash payout and gift cards are moving the same way. I'm not keeping a direct start alongside, because that would still bypass the navigation I want covered.

Everything from btnCreate onward stays the same. The test should still pin down that a member created on the form is found by the search box. The class comment needs updating to say the tab is reached from home's rail. One risk to watch: if VIEW_MEMBER isn't the permission the rail checks, the tab click would probably not show MemberFragment, and tab's wait would fail.